Kicking from a conference (one participant, all users, or everyone) still runs through its own request class and a separate kick-type enum, with parameters built by local map and pair helpers. Fetching participants and changing the password already go through InviteRequest and its RequestType. Kicks should go through that same request path, with the same listener bases and request-type enum as the other conference operations. Then kick responses and errors are dispatched and reported the same way as every other conference action. The parameters each kick sends must stay exactly as they are.

Today ConferenceKicker has three entry points: kickParticipant, kickUsers and kickAll. Each checks its arguments and builds a two-entry map with MapFactory.of and PairFactory.of. "conferenceNumber" is always one key. "target" holds the participant identifier, the literal "users", or the literal "all". Each then calls sendKickRequest. That method takes ImageRequestManager.getInstance(context) and sets ConferenceRequest.KickParticipantType.KickParticipant as the type. It builds a KickResponseListener and a KickErrorListener and queues a ConferenceRequest. The listeners extend ConferenceRequest's handler classes. The participants fetcher and PasswordChanger both use InviteRequest with InviteRequest.RequestType. ConferenceActionMap is also moving to RequestType ordinals, with KickParticipant numbered 5 in its seven-action tables. Kicks typed with a separate enum probably would not line up with that dispatch, so kicks have to join the same type.

My approach is to make InviteRequest.RequestType.KickParticipant the type and queue an InviteRequest through addRequest. KickResponseListener moves to InviteRequest.JsonResponseListener and KickErrorListener to InviteRequest.ErrorResponseListener. Their stored type fields become RequestType too. I considered keeping ConferenceRequest and mapping its enum onto RequestType, but that keeps two parallel request paths. For the parameter maps I use Kotlin's MapsKt.mapOf with TuplesKt.to, which the participants fetcher is also switching to. That drops the local helpers instead of carrying them forward.

I have to keep some things exact. The listener constructors still receive requestType twice: one copy is stored and the other goes to the superclass. Both must be the same value. KickErrorListener hands only its second context, queue and type to super, so I pass context, requestQueue and requestType in both positions, as now. The keys and the three target values must not change. The remaining InviteRequest constructor arguments after the type still need a check against the fields InviteRequest expects. Any other callers of the ConferenceRequest handler classes or of addToRequestQueue also need a look. PasswordChanger is already moving to addRequest.

A test should pin down a few things. For each of the three methods, the queued request is an InviteRequest of type KickParticipant. Its parameters are exactly conferenceNumber plus the right target. Both listeners carry KickParticipant as their stored type and as the type passed to their base. A success response and an error should each reach the KickCallback the caller gave.